When the phone's time zone offset isn't one the alarm box mapping knows, such as +10:30, the NTP setup still turns on NTP and writes an invalid time zone to the device. For unknown offsets the device should be left alone, and the skip should be logged.

In AlarmBoxDetailActivity, once the NTP config read succeeds, the code sets ntpInfo.bEnable to true and then copies getTimeZoneIndex() into emTimeZoneType. Offsets the switch doesn't cover fall through to the default branch, which returns -1. That -1 then goes to the device as a time zone type, and NTP gets switched on along with it. DetailAlarmboxDispatcher has the same read-modify-write sequence and the same problem, and its switch comment says -1 is written as the time zone. So both places need the fix, and that comment needs updating too.

I'll get the index first. If it's negative, I'll log "ntp skipped, unknown time zone offset" and return before changing bEnable, so nothing is written at all. Adding a fallback zone to the switch would only make the device clock wrong without any sign of it. A test should check that an unlisted offset such as 37800 causes no set call, and that a listed offset still enables NTP with the matching index.